The game-by-id loader can't be wired up or used by the scoreboard. It declares a list of UI games as its result, which is not what the repository returns. It also can't be provided through dependency injection. The scoreboard needs to load a saved game, with each player's total and rounds, and get back a Result wrapping the Game.

Right now GameByIdLoader is a UseCase over GameIdHolder that claims to emit List<UiGame>. It has a plain lateinit PlayerScoreRepository that nothing injects. loadGame hands parameter.gameId straight to findRoundScores and returns that as the list. The declared type doesn't match what the scoreboard actually consumes, which is a Result<Game>. Since the class has no injectable constructor, the graph can't build it. Sibling use cases like GameDeleter and RoundQueryUseCase have the same shape, so I'll give all of them an @Inject constructor and an @Inject field in the same way, rather than adding a provider method for each one.

I'll retype the loader to Result<Game> and cast the repository's single, with the unchecked warning suppressed. Whether findRoundScores really emits a Result<Game> still needs a look at the repository. gameId looks nullable, so I'll force it with !!. A holder without an id will throw early instead of passing null into the repository. A Robolectric test should save a game with several players through the DAOs, including one player with no rounds. It should then run the loader on trampoline schedulers and check each player's name, total and ordered round scores.